The boolean parameter on the vehicle service lookup in ServiceCatalog is named findPapers, and that name says the opposite of what it does. When it is true, the lookup leaves out the paper_general and service_general entries; it does not look for paper items. Anyone reading a call such as load(context, vehicle, true) will guess wrong about what comes back. I want the parameter and its doc comment named for what the flag really does, on the main lookup and on each of its wrapper methods. Behaviour and the public method names should not change.

Right now findEntriesForVehicle walks ServiceCatalog.services and checks each entry's intervals for one whose name equals vehicle. On the first match, if findPapers is true and the entry's key is paper_general or service_general, it breaks out of the interval loop without adding the entry. Matching works on the name alone, so intervals that are all -1 still count. Results keep array order. The flag only ever excludes those two general keys, so "findPapers" describes something the code never does. It is probably left over from an earlier meaning. Either way it misleads everyone who calls the method.

I'll rename the parameter to excludeGeneral and update the Javadoc sentence that mentions it. I'll also make the same rename in the four thin wrappers: load, getServiceList, getServiceIntervals and getServiceItems. They pass the flag straight through, and their comment calls them the names callers use, so readers will see them more than the core method. I thought about inverting the flag to something like includeGeneral. That would flip the meaning of every existing true/false argument and force edits at every call site, with a real chance of getting one backwards. Splitting it into two methods would also break the public signatures. A plain rename keeps the polarity, and Java parameter names are not part of the call contract, so no callers need to change. I'll still grep for findPapers in case a caller mirrors the name in a local variable or comment.

Nothing about the behaviour changes. The break still exits only the inner loop, and the key comparison and the CarInfo copy in getServiceItems stay exactly as they are.

A test should pin down that with the flag true, entries keyed paper_general or service_general are absent even when one of their intervals is named after the vehicle. With it false, those entries appear. In both cases the order of the other entries follows the catalog, and an entry with all -1 intervals but a matching name is still returned.